The WHERE-clause builder casts the left and right sides of a logical expression to Expression before passing them to its recursive helpers: the main node builder, the subquery check, the LinkedEntityId detection and the OR-logic detection. These operands are probably already typed as Expression, so the casts are redundant. They clutter the recursion, draw redundant-cast warnings, and hide where a real narrowing cast is still needed. I want them gone, with the same query output and the same validation errors as today.

In this builder, each place that walks a LogicalExpression currently calls getLeft() and getRight() and casts the result to Expression. That happens in the node builder that produces lhs and rhs, in checkSubquery, in isLinkedEntityCriteria and in hasOrLogic. Every one of those helpers takes an Expression, and the casts only make sense if the getters return something wider. I believe the accessors on the logical expression type are typed as Expression, which makes the casts no-ops. I'll confirm that at the declaration before I drop them, because removing a needed cast would break compilation.

The fix is to delete the casts and change nothing else. The branches for ParenExpression.getInner() still cast to Expression, and I leave those alone, since I haven't checked what that getter returns. The ordering in the node builder also stays as it is: both sides are built before the Or-on-view check, so errors from the children are still recorded before the OR error. The same redundant cast shows up outside this class. QueryUtil.containsInClause casts the operands of a LogicalExpression. CombineCriteriaVisitor.isCombinable casts getFirstOperand() and getSecondOperand() inside instanceof Expression guards. I'll clean those up together so the codebase stays consistent. The guards in the visitor stay, because they still skip null operands. UnaryExpression.getOperand() in QueryUtil keeps its cast.

Behaviour should not change at all, so the main check is that the code compiles cleanly. The existing tests for WHERE building cover the rest: nested AND/OR trees, subqueries under logical nodes, LinkedEntityId detection across both branches, and the OR-on-view error. Those tests should pass unchanged. If they are thin, I'd add one case with a deeply nested logical tree, to pin down that recursion still reaches both operands.